The exchange-rate screen code is very hard to follow because its types, fields and parameters have names that say nothing or say the wrong thing. The view model, the settings store, the per-day rate, the list row, the load error and the icon table all carry one- or two-letter names. A parameter holding the view model is called `expandedRates`. A function named for an icon actually returns an error message. Please give all of these names that describe what they hold, across the app and its tests. Nothing the user sees should change.

Today `ExchangeRateList` takes an `e91` under the name `expandedRates` and a boolean called just `z`. It reads rows from `expandedRates.j`, recent codes from `expandedRates.h` and the failure from `expandedRates.n`. It also calls methods `f()`, `g()`, `h()` and `i()` for the base code, favorites, codes without a rate and the amount. The field `h` and the method `h()` mean different things, so the name misleads the reader. `LanguagePicker` calls the view model `expandedLocale` and the `r2` settings object `setExpandedLocale`, as though they were picker state. The comments inside these functions are careful, but they have to make up for names that explain nothing.

The worst case is `getIconResId(y81)`. Its result goes through `sa4.E` and into `gt1.b` as the text shown when there are no rates, and the enum's own doc says it "picks the message." It is an error-message lookup, not an icon lookup. I'll name it for what it returns and give the enum a real name. The `js` row, the `t81` day rate and the `ks` icon map get the same treatment: their fields `a`/`b`/`c`, `c`/`d`/`f` and `a` become code/name/quote, value/day/fromCache and byCode. `js.a(amount)` becomes a method named for the formatted amount text. `RateDateLabel` then reads `point.fromCache` and `point.day`, and the chart and nearest-point code read `.value` and `.day`.

I considered adding more comments instead. But the comments already exist, and they still leave every call site unreadable, so renaming the types themselves is the fix. I'm keeping the fields as `@JvmField` so the Java composables still access them directly and the compiled access stays the same. The composer bookkeeping must not change: the `composer.h(...)` change checks, the dirty-bit masks, the group keys passed to `W`/`V` and the restart lambdas like `up0` and `vp0` keep the same order and arity. Only the names and static types change.

One edge case: the new message function switches on `error.ordinal()`. Renaming the enum is fine, but reordering or inserting constants would silently swap messages, so NETWORK, SERVER, EMPTY and the rest stay in order. The filter logic in `ExchangeRateList` must stay exactly as it is. That means excluding the base code, hiding unrated codes unless `showAll` is set, and matching the query case-insensitively against code, amount text or name. Favorites keep the filtered order. Recent keeps the recent-list order and takes the first matching row. I'm only swapping accessor names, so the boolean structure stays untouched.

Outside this file, the `aj`, `d9`, `eq0`, `kq0` and `lq0` helper classes need their parameter types and accessors updated. So do `MainActivity`, where the settings and view model are constructed, and the UI runtime test that builds a `t81`. `p9`, `pp0`, `x6`, `up0` and `vp0` receive the view model and settings, and they and any other callers of `getIconResId` or the old field names still need a look. The compiler will flag most of them, but any reflection or string-keyed access would not show up that way.

Tests should confirm behavior is unchanged. `rateDateLabelRecomposesOnStateWrite` should still render the no-data string first and then "2026-01-02 · Frankfurter" after the state write. A test that the date label gets the cache prefix when `fromCache` is true would be worth adding. It would also help to cover the filter and sections of `ExchangeRateList` and each error kind mapping to its message when the row list is empty.